PieceSnapper, which handles piece snapping and board building, still depends on our own wrapper layer: a logging facade, a "screens" registry, a float helper and our own MathUtils. That layer is being retired across the project in favour of calling libGDX directly, and AdConfig has moved into the util package. PieceSnapper needs to build and behave as before without the wrappers. Its diagnostic messages must still be logged. Input must still be suspended while adjacency is propagated and restored afterwards, and rotations must still settle exactly on their target angle.

Today PieceSnapper reaches the rest of the engine through our own indirection. Logger.output.write carries the diagnostics: the "same piece?" case in isAlreadySnapped, the four "ERROR, lockedX = false" repairs in propagateAdjacency, and the "Infinite loop?" warning when iterations exceeds 490. Logger.screens.current() and setCurrent wrap the active screen. FloatUtils.isNearZero decides when a rotation has reached startRotation, and app.math.MathUtils and app.config.AdConfig are imported. The other files moving in this same effort already go to Gdx.app, Gdx.input, Gdx.gl and com.badlogic.gdx.math.MathUtils, so this class has to follow or it will stop compiling once the wrappers are deleted.

The logging part is mechanical. Each Logger.output.write(tag, msg) becomes Gdx.app.log(tag, msg) with the same getSimpleName() tag and the same message text. log is the right level because these were plain writes and not debug output. Elsewhere the debug-level console calls map to Gdx.app.debug, so I keep that split. For the imports, the AdConfig import moves to app.util, and the FloatUtils and app.util.Screen imports go away. java.util.Random stays.

propagateAdjacency needs the most thought. It saves the current screen and clears it so that no input reaches the game during the long propagation loop. Afterwards it restores the saved screen, but only if prevScreen was non-null and game.currentScreen still equals the ScreenId captured at the start. In practice "the current screen" here is the thing receiving input, so I save Gdx.input.getInputProcessor(), clear it with setInputProcessor(null), and put it back under the same two conditions. Another option would be to keep a screen reference on JigsawGame and toggle that. But the screens already install an InputMultiplexer through Gdx.input.setInputProcessor, so the processor is the actual gate, and restoring that exact object keeps the multiplexer's ordering intact. The existing comment still calls this the "logger screen". I should probably reword it to describe the input processor so it doesn't mislead.

There are edge cases in the restore logic. If no processor was installed, prevScreen is null and nothing is restored, same as before. If a screen change happens during propagation, the new screen will have installed its own processor and set a different currentScreen key. The key check then stops us from overwriting it with a stale one, and that protection only holds if screen switches always update game.currentScreen, which I should verify. If the method throws partway through, input stays null. That is true today as well, and I am not changing it here.

The rotation check swaps FloatUtils.isNearZero for libGDX MathUtils.isZero on the absolute difference between startRotation.degrees and speed. isZero compares against libGDX's float rounding tolerance. I need to confirm that isNearZero's tolerance was comparable. If ours was looser, the rotation might never commit, because speed could hover just outside the tighter window. The earlier lastTouchMillis/toGo branch forces speed to the target exactly, which probably covers the finishing case, but it is worth checking. Any other use of our MathUtils in this file also has to resolve against the libGDX class with matching signatures.

For tests, I would run propagateAdjacency with a stage processor installed and assert that the same object is back afterwards. A second case changes game.currentScreen mid-run and asserts the processor is not restored. For rotation, I would drive a piece toward a target angle and assert that rotation equals startRotation and speed equals its degrees once the difference falls inside tolerance. A one-sided bond should still be repaired and produce a log entry.